The growth tests for member 1001 cover levels, daily tasks, task packs, the partners' growth page, real-name check and guilds. They do not cover the 城市合伙人 (city partner) application that the hub offers when city_status is 1. A regression in that form could go unnoticed: a skipped field check, a submission that never moves the member into review, or a review screen with the wrong message. I want coverage of two things. A complete application should put the member under review and show the review notice. An incomplete one should be rejected field by field, in order, and leave the status alone.

CityPartnerActivity is the application form. It has a name field, an ID number field, front and back ID photo slots and a phone field, submitted with bt_ok. After a successful submit the app moves on to RealNameAuthStateActivity, and the member record's city_status should go from 1 to 2. The hub then opens CityPartnerStateActivity with a city_status extra, and for status 2 that screen should say "您提交的资料正在申请中，请耐心等待". None of this is exercised today.

I'll add the tests to the existing growth test class next to the other partner and real-name jobs. The Ui helpers for typing, picking photos and tapping already serve those tests, and the same user() lookup gives me the stored member. The class comment lists the jobs covered, so it needs "city partner" added. I also need imports for the two city partner activities.

The happy path fills every field, taps submit, and asserts that the followed screen is RealNameAuthStateActivity and that city_status is now "2". I compare through String.valueOf because the backend store may hold the status as either a number or a string. I could try to reach the state screen by going back through the hub. Instead I launch CityPartnerStateActivity directly with city_status 2, the extra the hub would pass. That keeps the test on this job's screens and avoids depending on hub navigation, which other tests probably cover. The goal is only to pin the message the member sees while under review.

The second test pins the validation order. It taps submit on an empty form, then fills one field at a time, checking the toast each time. The expected sequence is "真实姓名不能为空", "身份证号不能为空", "身份证正面照片不能为空", "身份证反面照片不能为空" and finally "手机号不能为空". The phone is deliberately left empty at the end. That way the last check still fires, and I can assert that city_status is still "1", so a rejected form never touches the stored status.

One subtlety is that both tests assume member 1001 starts with city_status 1 in the fixture. The happy path changes it to 2, so the tests rely on the store being reset between tests, as the other mutating tests here probably already do. Photos go through pickPhoto the same way the real-name test does, so both ID slots count as filled before the phone check.